The Course screen composables (the course item list, progress summary, viewed toggles, practice section, search bar, bottom action bar and the content and course cards) look up colors, drawables and strings through the `com.valmerix.ColorRes`, `DrawableRes` and `StringRes` holders instead of the app's generated `R` class. This extra layer makes the Course UI inconsistent with standard Android resource access and ties these files to a lookup scheme that should not be needed. The Course UI should reference its resources the standard way. Every screen must keep the same colors, icons and text.

Right now every resource lookup in this file goes through the three holders imported from the base package. Colors come from `ColorRes.learn_strock_color`, `ColorRes.black_white`, `ColorRes.gray_text2`, `ColorRes.grey_dark_text` and others. The unchecked tick comes from `DrawableRes.tick_unmarked`. The labels in the progress summary come from `StringRes.content_viewed`, `StringRes.done`, `StringRes.completed` and `StringRes.percScore`. The sibling Course UI files do the same thing, for example `ColorRes.course_card`, `DrawableRes.ic_recom_tests` and `StringRes.result`. Nothing is visibly broken at runtime. The problem is the indirection. The ids these composables need are already on the generated `R` class, and the holders are one more place a name has to be kept in sync. Code that goes through them also loses the usual navigation and lint help that direct `R` references get.

I plan to import `com.valmerix.R` and map each holder to its matching resource type: `ColorRes.x` becomes `R.color.x`, `DrawableRes.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. Each resource name stays exactly as it is. One option is to keep the holders and only tidy their call sites. That keeps the layer I want to remove, so I won't do it. A type alias that points the holder names at `R` would cut the churn but hide the same indirection. The direct reference is the plainest form, and it matches how `stringResource`, `colorResource` and `painterResource` are normally called.

The main risk is a name mismatch. The names are probably shared, but every identifier needs to exist under the same name in the generated class. That includes the ones with odd spellings, such as `learn_strock_color` and `blue_lght_shade_1`, which I must not "correct" while I'm here. I also need to keep each id in the right type: a color reference must not turn into a string or drawable id, or `colorResource` would fail or return the wrong thing. The format strings built from `"%s/%s "` plus a string resource keep the same structure. Only the id source changes, so the output text should match. The `"%"`-style score label built with `percScore` and the `completed` suffix work the same way.

The old imports of `ColorRes`, `DrawableRes` and `StringRes` come out of this file. The other Course UI files get the same treatment: the search bar and bottom action bar file, the content item card file and the course card file. Each of those needs the `R` import and all of its holder references switched. In the content card file, `FontResources` stays imported, because fonts are not part of this and that holder isn't being replaced. Whether the three holders can then be deleted outright depends on whether anything outside these files still uses them. I still need to search the whole project before removing them.

I'm deliberately leaving other things alone: the layout, padding, font sizes, font families and the click and toggle logic around the selected and default background and border colors. The `selectedBackground`, `selectedBorder`, `defaultBackground` and `defaultBorder` values keep resolving to the same four colors. They just get their ids from `R`.

For verification, the first check is that the module compiles with no remaining references to the three holders in the Course UI package. Beyond that, a screenshot or UI test of the course list, progress summary and practice section should confirm the same colors, the unmarked tick icon and the same progress strings, such as the viewed-count text and the completed percentage. It should cover both the zero-progress branch and the non-zero branch. Checking dark-theme variants like `black_white` would confirm that the theme-dependent colors still resolve through the same resource entries.